The asInterface method in IAdvertisingIdService$Stub wraps its conditional result in a cast to IAdvertisingIdService that does nothing. The same pattern shows up in other stubs and call sites. The casts add noise and hide the real types, so the code should drop them without changing behavior.

Right now asInterface calls queryLocalInterface with the service descriptor. If the result is an IAdvertisingIdService, it casts and returns it; otherwise it builds an IAdvertisingIdService$Stub$Proxy around the binder. Then the whole ternary is cast to IAdvertisingIdService again. Both branches already have that type, since the first is cast explicitly and the proxy is probably a subtype of the interface. So the outer cast is redundant. The inner cast has to stay because queryLocalInterface returns IInterface. The instanceof check also stays, because it keeps a foreign local interface from being cast. Removing the outer cast changes no bytecode behavior.

The same cleanup fits IUnconfirmedClickListener$Stub and IGooglePlacesService$Stub. It also covers the casts around getRemoteCreatorInstance, getService and operations, where the declared generic or return types probably already match. Those need a look to confirm the types so the casts can go without compile errors. A test can pin down that a local implementation is returned as the same instance and a remote binder gets a proxy.